Compose screens still get spacing and padding values through the standalone appDimens() helper. Reading dimensions should instead go through the shared ChaloTheme, like the other theme values, so that sizes come from one place. The stop-based route search screen should follow this too.

In this file, two composables read dimensions by calling appDimens() into a local dimens value: FromAndToStopSelectionComposable and RecentSearchedTripsComposable, the second only when recentTrips is not empty. ChaloTheme is already imported here for other uses, so I can just point both locals at ChaloTheme.dimens. Then the appDimens import is no longer used and I drop it. Because each composable keeps its local dimens variable, the rest of the code that reads from it stays the same and this stays a narrow swap. I'm keeping appColors and appTypography as they are. Moving them is a separate step, and folding it in here would make the change harder to review.

The same swap is happening across other compose files, such as the payment screen, PBStopImage, the instant-ticket summary lambdas and SearchFieldCardContent. Those files need a ChaloTheme import as well. I should check that ChaloTheme.dimens returns the same values appDimens() did, and probably whether screens rendered outside a ChaloTheme wrapper still get sensible defaults. A screenshot test of this screen, with and without recent trips, should show no change in padding or spacing.